Several methods in this holder class carry statements that do no useful work: locals that read a static field and are never used, casts the types already guarantee, a value boxed only to be unboxed again, a bare getClass() call, and an import that nothing needs any more. A companion class, EventInternal, similarly copies fields into locals before using them. This noise makes the parcel-writing and listener code harder to read and review. The wanted outcome is the same behaviour with these leftovers gone, so each method says only what it actually does.

Right now the parcel-building branches in TypedHolder each read a static field into an unused local named ignored, taken from t2.b_2.a, x2.a_2.a or s2.e_2.a, just after writing the interface token to the parcel. The identity-credential branch casts getService() through p2.c_2 before casting to p2.a_2. The toolbar branch casts toolbar.I.b to CopyOnWriteArrayList before iterating it, and that cast is the only reason the CopyOnWriteArrayList import exists. The datatransport provider wraps t1.j_2.f in Integer.valueOf only to assign it straight back to an int. The fragment check calls fragment.getClass() and discards the result before throwing.

None of these affect what gets written to the parcel, which transaction code is sent, or which listeners run, so I want them gone rather than commented or renamed. I could just mark the ignored locals as unused, but that keeps the noise. Dropping the intermediate p2.c_2 cast still leaves the p2.a_2 cast, so the service type the code relies on stays explicit. For the toolbar loop I have to confirm that the declared type of I.b already yields o_2 elements; otherwise the loop won't compile without the cast. Once the cast is gone, the import has no users, so it goes too.

There are edge cases I need to respect. Reading a static field can trigger class initialization. So I need to check whether t2.b_2, x2.a_2 or s2.e_2 have static initializers whose timing matters. The s2 branch calls s2.e_2.b right afterwards anyway, so that class still gets initialized there. The getClass() call currently throws NullPointerException if fragment is null. Without it, the string concatenation would print "null" and the IllegalStateException would be thrown instead. I should check whether fragment can ever be null at that point. The explicit casts could in principle fail with a ClassCastException, but only if the runtime types were already wrong.

The same tidy-up applies in EventInternal: toBuilder, equals and hashCode copy fields into locals before using them, and they can read the fields directly. Tests should check that the bytes written to each parcel are unchanged, that toolbar listeners still fire only when menuField is null or its f() returns false, and that the fragment message text is unchanged. For EventInternal, equals and hashCode should give the same results, including when code is null.